The parental-controls test in LiveChannelViewModelTest still adds the blocked category against the account and turns parental mode on for profile 1. Blocks and the parental toggle now belong to the active profile, so the test needs to follow that model. Otherwise it no longer checks real behaviour.

Right now the test calls parental.addCategory with the account as the owner. It then sets parentalEnabledKey(1L) and makes profile 1 active before asking isChannelBlocked for channels 201 and 101. Parental blocks are now keyed by profile while channels stay keyed by account. So seeding the block under the account's id, and enabling parental mode for a different profile, probably no longer exercises the lookup the view model actually does. The answers might still line up by coincidence, which is worse than a clean failure.

I'll seed the category block on profile 2 with addCategory(2L, "2", "LIVE"). I'll also enable parentalEnabledKey(2L) and set profile 2 active, so the block owner, the toggle and the active profile all match. The isChannelBlocked calls keep passing the account, because channels still resolve through it. I'll add a short comment on that split. The test should still show that channel 201 is not blocked while parental mode is off. Once it is on, channel 201 in category "2" should be blocked, and it also asks about channel 101.